The lazy-loading list fragment misbehaves around errors. When the very first page fails to load, the screen stays on the loading spinner instead of showing an error. When loading more fails, the next attempt skips a page. Also, when the view is recreated, the first automatic load does not reliably start from page one. First-load failures should show a clear network error, load-more retries should request the same page again, and auto-load should always begin at the first page.

Today onLazyLoad calls requestPage() whenever autoLoad is set. The comment says this runs "only on first visibility", but after the view is recreated, pageIndex and related state may still hold old values, so the request may not be for page one. I'll switch it to refreshFirstPage(), which exists in the class, and reword the comment to say a new view loads its first page. I still need to check that refreshFirstPage resets pageIndex and doesn't set isRefreshing in a way that sends a first-load failure down the toast branch instead of the state panel.

In the network-failure handler, a failure on page 1 that is not a pull-to-refresh calls stateLayout.showLoading(), so the spinner never goes away. It should call showError with the network_is_not_available string. On the load-more path, pageIndex was probably incremented before the request and is never rolled back, so a retry skips that page. I'll decrement pageIndex before loadMoreComplete() in both the network-failure and message-failure branches. The refresh branch doesn't need this. Tests should check that a first-load failure shows the error state and that a failed load-more followed by a retry requests the same page index.